When joining a quiz from the welcome dialog fails for any reason other than the server saying the user has already joined, nothing happens. The progress dialog keeps spinning and the user gets no explanation. Any such failure should end the wait and show the server's message.

In the `failure(String message, int code)` callback, only code 208 is handled. In that case the code shows an "already joined" toast, applies the local deduction, marks `quiz.setUserJoinedThisGame(true)`, starts `WalletIntentService` and dismisses the dialog. Every other code falls through the `if` and does nothing. So `dialogProgress`, which was probably shown before the join request, stays on screen and the user is stuck with no feedback.

I'll add an `else` branch that dismisses `dialogProgress` and shows `message` in a short Toast. I'm keeping the welcome dialog itself open, so the user can retry, and I'm not changing any wallet or quiz state, because the join didn't happen. I'm not mapping codes to custom text. The server message is more accurate, though it could be empty. I'll also update the comment above the branch to describe the new behavior.

A test should feed a non-208 code and check three things: the progress dialog is gone, the message toast appears, and the join flag stays false.